The user-preference views convert dp to pixels through DeviceInfoUtils.dip2px, a name that is inconsistent with the naming the project wants for this helper. Callers such as the sex-preference and multi-select preference views should use the preferred dp-to-pixel conversion name. Layout results must stay exactly the same.

In UserPreferenceSexView, the title's max width depends on isFromSetting(). In settings mode it is the screen width minus 30dp, and the guide image and settings entry are hidden. Otherwise it is a fixed 244dp, and the settings entry is shown. Both paths call DeviceInfoUtils.dip2px. UserPreferenceMoreSelectedView does the same for its title, and again when it computes the three-column item width after reserving 46dp. The work here is a rename at the call sites to DeviceInfoUtils.dpToPx. No arithmetic or visibility logic changes.

It only holds if dpToPx has the same signature and the same rounding as dip2px, so I need to check the helper itself. Every other caller of dip2px in the project also has to move over, or the old name has to be kept as a delegate. A test should pin down conversions such as 30dp at density 3 giving 90px, so that the 1080-90 and (1080-138)/3 examples in the comments still come out the same.